When I open another user's profile and look at their worlds, the list is not the viewed user's. It probably shows my own worlds. It should list the worlds that user created and the worlds they joined by holding a role, and leave out mine. Otherwise the profile misrepresents whose worlds are whose.

UserWorldFragment is built with newInstance and a user id, and its list loads once the fragment becomes visible. The likely cause is that the loading request uses the logged-in user's id, not the id the fragment was created for. Worlds the viewed user joined as a role, rather than owns, may also be missing. That needs a look. The fix I want is to carry the passed user id through to the query for both owned and joined worlds. Reading the current user's id from the session is the wrong source for this screen.

The test logs in as one user and seeds three worlds: one owned by me, one owned by 20001, and one owned by 20002 in which 20001 holds a worldRoleInfo role. It then opens the fragment for "20001" and calls setUserVisibleHint(true) so the lazy load runs. It waits until the rows for both of 20001's worlds appear, each shown as the world name followed by "异世界", and asserts my own world does not appear. This checks both the owner filter and the inclusion of joined worlds, and it fails if the session id leaks back in.